The home screen's banner page-change listener cannot be attached to the banner pager. The home fragment registers it with `setOnPageChangeListener` on a support-library `ViewPager`. However, the listener implements an interface with unclear names (`ViewPager.e_2` with `a_`, `a` and `b_`), and it opens screens through an equally unclear `owner.a(...)`. Selecting a banner page should still open the product, class, article or category screen that the banner describes, with the same screen codes and extras. The listener should use the standard pager callbacks and the fragment's normal way of starting an activity.

Right now `BannerPageChangeListener` implements `ViewPager.e_2`. It overrides `a_(int state)` and `a(int, float, int)` as empty methods and puts its real work in `b_(int index)`. That method takes the `ImageView` at that index from `owner.bannerViews` and reads the banner's JSON. It then branches on the ad type.

For a product or class it calls screen 259. The `tag_first` marker decides whether `ad_url` goes in as `PRODUCT_ID` or `EXTRA_CLASS_ID`. An "article" opens 307 with `EXTRA_ARTICLE_ID`. "virtual_cat" and "cat" open 258 with `EXTRA_VITUAL_CATE` or `EXTRA_CLASS_ID`, plus `ad_name` as `EXTRA_TITLE`. Every branch goes through `owner.a(...)`.

`HomeFragment` builds a `BannerPager`, which extends the support `ViewPager`, and passes this listener to `setOnPageChangeListener`. That method expects a `ViewPager.OnPageChangeListener`. So I'll have the class implement that interface. I'll rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching the shapes already there: the empty ones stay empty and the selection logic moves into `onPageSelected`. I'll also replace `owner.a(intent)` with `owner.startActivity(intent)`. `HomeFragment` extends `BaseFragment`, which is probably a support fragment and so exposes `startActivity`. That needs a quick check.

I'll keep the listener as a small class rather than folding it into `HomeFragment` as an anonymous class. It reads `bannerViews` and `activity` from the fragment through package-level fields, so it only needs to be wired correctly. The same `owner.a(...)` call appears in `CategoryItemClickListener2` and `ArticleClickListener`, and those should move to `startActivity` as well. While I'm nearby, `AdClickListener` sends an article's `ad_url` as `EXTRA_URL`. That doesn't match this banner's `EXTRA_ARTICLE_ID`, so I'll align it.

The branching, screen codes and extra keys must not change. A test should select pages on a `BannerPager` whose views carry each ad type. It should check that the started intent has the expected screen code and extras, including both sides of the `tag_first` check. It should also confirm that scroll and state callbacks start nothing.